The view-model factory for the timeline screen, like several of its sibling factories and injectors, is typed against `a_2` from package `lf`. It is unclear what that interface is. It is not the standard provider interface that the dependency-injection setup and the rest of the app work with. As a result, these factories can't be handed the usual providers or used where a standard provider is expected.

The timeline factory should accept and expose standard `javax.inject.Provider` instances. Its current behaviour must stay the same: every `get()` builds a fresh view model, and `create` does no eager resolution.

Right now `TimelineViewModel_Factory` implements a raw `a_2`. It holds five `a_2<T>` fields, for the stuk, user and admin use cases, the shared preference and the toast manager. Both its constructor and its static `create` take those same `a_2` types. According to its own comments, `create` only stores the providers, and each `get()` resolves all five once and builds a new `TimelineViewModel` without caching anything. None of that logic relies on anything about `a_2` beyond a `get()` method.

The problem is the type itself. `lf.a_2` is an unclear name, and whatever wires these factories together probably deals in `javax.inject.Provider`. So the factory's field, parameter and supertype declarations don't line up with what callers pass. I could write an adapter that wraps a `Provider` into an `a_2`, or make `a_2` extend `Provider`. Both would keep the unclear type alive and add a layer for no gain. Retyping directly to `javax.inject.Provider` is simpler, and `Provider` already offers the same `get()` the body calls. I'll keep the supertype raw (`implements Provider`), the way it's raw today, so the class shape only changes in its types and the sibling factories can follow the same pattern.

This can't be done for one file alone. `CommentViewModel_Factory`, `BlocksViewModel_Factory`, `CreateStuk_Factory` and `UseCaseModule_AdminUseCaseFactory` need the same retyping. `FirebaseMessage_MembersInjector` is the odd one: its outer type comes from a different package, `jd.a_2`, and plays the members-injector role. That one should become `dagger.MembersInjector<FirebaseMessage>`, while its provider fields become `Provider`. Other factories and injectors probably import `lf.a_2` or `jd.a_2` too, and any code that constructs these classes still needs a look so every reference moves over together.

A test should pin down the behaviour that must survive the change. `create` must not call `get()` on any of the five providers. Each call to the factory's `get()` must call each provider's `get()` exactly once. Two successive calls must return distinct `TimelineViewModel` instances. Plain `javax.inject.Provider` lambdas or counting stubs are enough to check all of this.